In HomeViewModel, the translateText function names its TextView parameter msgId, which reads like a message identifier rather than the view that displays the message. Readers can misunderstand what is being passed and what comes back with the translation. The parameter name should say plainly that it is the TextView.

Today translateText takes a TextView called msgId and a TranslateTextRequest. It calls mainRepository.translateText on the io scheduler. On a successful response it posts an Event holding ResultHandler.Success with a Pair of the response body and that TextView. Otherwise it hands the error to Utils.setError. The existing comment says the TextView travels with the result so the observer knows which message view the translation belongs to. The name msgId works against that comment, because it suggests an id when the value is a view. Renaming the parameter to textView, and the one place it is used inside the Pair, fixes the mismatch without touching behaviour.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument msgId = will stop compiling, so I still need to search the project for those and update them. The type of translateTextResponse and the contents of the posted Pair stay the same, so observers need no change. No new test is needed beyond confirming the build still compiles.